Across the codebase, equality checks call Kotlin's null-safe comparison through its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual. That makes conditions like the one in PaddingCache.rememberPadding long and noisy. The aim is shorter, consistent, more readable call sites with behavior unchanged.

Right now rememberPadding checks whether state equals F.k_2.c and alignment equals C0.d_2.A. If both match, it brackets a group on the composer and returns DefaultPadding. The first comparison spells out the full package path of Intrinsics inline, which buries the actual condition. The same pattern shows up in the equals methods of many beans and configuration actions, and in MenuContentLambda's composite-hash checks. So the fix is a project-wide cleanup, not a one-off. The approach is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.areEqual.

I'd rather not swap in Objects.equals or a.equals(b). Either could change null handling or the semantics the rest of the code relies on. Keeping the same method keeps the bytecode-level behavior identical. The only risk is a name clash, so each file needs a check that no other Intrinsics is already imported or declared. Existing behavior tests should pass untouched. A compile is the main verification.